The agent-level session statistics class is named `AgentSessionData2`. The trailing "2" says nothing about what the class holds, which is an agent's session data aggregated across all categories. Code that builds or reads session statistics casts to this type in several places, including instance session data, the session watchdog and the global session view. Anyone reading that code has to dig into the class to learn what it is. The type should carry a descriptive name that reflects its role. Behaviour must stay exactly the same, and every caller must keep compiling.

The type name appears throughout `InstanceSessionData`. The constructor takes an `AgentSessionData2 parentSession` and hands it to the `ProgressStatistics` superclass. Each of the four update paths calls `computePercentages()` and then pushes the change upward by casting `parentStatistics` to `AgentSessionData2`. The cast is then used to call one of `addCount`, `addLongCount`, `addHitCount` or `addMissCount`, followed by `setRate`. `getData()` returns `parentStatistics` cast to the same type. Nothing here depends on the name beyond type checking.

The problem is naming only. The class stands for an agent's session data across all categories, so I'm renaming it to `AllCategoriesAgentSessionData`. I could keep `AgentSessionData2` as a deprecated subclass or alias to ease migration. That would leave two names for one concept, and the casts in these files would still need a decision about which name to use. A straight rename is cleaner. Since the type is only referenced from within the project, there is probably no outside consumer to protect.

The rename has to be complete, or the build breaks. It covers the class declaration and its file, which is a separate file I still need to rename. It also covers the cast in `SessionWatchdog`, where each element of `vIDs` gets `setStartTime`. Another site is `GlobalSession`, where elements of `CategorySession2.getNames()` are cast to the agent session type. Any other site that creates or casts the type needs a project-wide search, because raw `Vector` casts only fail at runtime. A missed one could still compile if the old class lingered, so the old class must be gone entirely. Only the type name changes in this file; the constructor's `categoryIndex` and unused `flag` parameters stay as they are.

Tests should pin down that behaviour is unchanged. Creating an `InstanceSessionData` with a parent, calling each add method and checking that the parent's counts and rate update should give the same results as before. `getData()` should return the same parent object passed to the constructor. A compile of the whole project is the main check that no reference was missed.